The sign-in footer and the sign-in day rows in the task screen still pick their background by asking the config for the old theme type. The colour-style setting should decide this, as it does elsewhere in the task and competition screens. Then the sign-in list matches the rest of the screen.

The adapter currently asks App.getConfig().getThemeType() == 1 in two places. One is in setup, where it chooses the footer's W5 background between drawables v3 and w3. The other is in convert, where each row's content view gets the same pair. The sibling adapters and TaskActivity are moving their theme checks to App.getConfig().getColorStyle(), so this adapter should read the same value. Otherwise the sign list could disagree with the headers and buttons around it. The simplest fix is to swap the getter in both checks and leave the comparison with 1 and the drawable choices as they are. I won't add a local helper or cache the value. Every other adapter calls the config inline, and rows re-evaluate it on each bind.

Both branches in convert set a background, so recycled rows never keep stale styling. I still need to check whether any other getThemeType callers remain in the project, and whether getColorStyle returns the same values. A test should assert that a colour style of 1 gives v3 on the footer and rows, and that any other value gives w3.